The shared helper that the caching utilities use to find where to store serialized data (user, tickets, road status, directions history) is named as if it returned external storage. It actually returns the app's own private cache directory. The name misleads anyone reading or extending the cache code. I want the helper and its call sites named for what they really use, with no change in where data is stored.

Right now `Utils.getExternalCacheDir` just returns `context.getCacheDir()`, and its doc comment already says it is the app's own cache directory, which other apps cannot read or write. Every caller builds its cache file from it, and all but one hold it in a local named `externalCacheDir`. In this file that is `saveObject`, `getObject` and `deleteObject`. The same holds in `TicketsUtils` and `RoadStatusUtils`, and `DirectionsHistoryUtils` passes it inline. The behaviour matches the comment. Only the name is wrong. That name invites someone to "fix" the body to use external storage, or to assume cached user data sits in shared storage.

I'll rename the helper to match what it returns and rename the locals to `cacheDir` at each call site. I won't touch the body. Because the directory stays the same, files written before the rename can still be read afterwards. I'm not keeping the old name as an alias, because that would keep the misleading name around. Any other callers still need a look, and the compiler will flag them. A test should check that a saved `User` round-trips through `getObject` from a file under `context.getCacheDir()`, and that `deleteObject` leaves that file empty.